The reference product list for a sale order re-posts its API results to the main thread even though the API callbacks probably already arrive there. That extra hop delays the list refresh and error display for no reason. Results should be applied directly when the callback fires.

When `api.getBillProducts` returns, both `onSuccess` and `onFailure` wrap their work in `BackgroundExecutor.runOnMain`. `onSuccess` clears `products`, adds the result if it is non-null, and calls `adapter.notifyDataSetChanged()`. `onFailure` calls `showError(message)`. If `ApiCallback` already delivers on the main thread, which I still need to confirm in its implementation, this wrapping only queues a second main-thread task. The update then lands a beat later, and possibly after the fragment's view has gone. I'd rather rely on the callback's threading contract than add a defensive hop in each caller.

So I'll call the same logic directly in both callbacks and drop the `BackgroundExecutor` import, since nothing else here uses it. The null-result guard stays as it is. A test should check that a successful callback refreshes the adapter right away with the returned products and empties the list on a null result. It should also check that a failure shows the message at once.